The loading-button helper is called by different names across screens: some call sites use buildButtonText, others getButtonText, and some use createDrawable where others create a progress drawable. Call sites should all use one consistent method name for building a button's loading label, so the helper reads the same everywhere and is easier to maintain.

In EnterWhatsAppOTPActivity the button update checks submitState before verifyState, as its comment says. In either state it sets button.text from buttonLoadingHelper.buildButtonText, passing onLoadingTextString, onTextString, progressDrawable and further arguments. Elsewhere, ZalvoRaFragment reaches the same behaviour through getButtonText and createDrawable, and ObviRioScoreReasonFragment uses buildButtonText. So one helper is reached through several names. I am settling on buildLabel for the text builder and createProgressDrawable for the drawable factory. Keeping two aliases would leave the inconsistency in place.

The change here is a rename only. I keep the arguments, the order of the submitState and verifyState checks, and the early return. Every caller has to move at once, including files I have not opened yet, so I'll search the project for all three old names before removing them. A test should check that buildLabel returns the loading text together with the drawable when loading is on, and the plain text when it is off.